ClearCacheCoroutine, like many lambdas and coroutine steps in the app, returns the opaque K3.o_2.a as its "no result" value. That value is hard to recognise and ties the code to an unclear name. These callbacks should return the standard Kotlin unit value instead, so readers and Kotlin callers see a plain Unit result.

Right now ClearCacheCoroutine's invoke builds a fresh copy through a, stores the scope argument, and calls l with K3.o_2.a. l then calls release on the captured Releasable inside a try block that hands any Throwable to UiHelpers.wrapException, and it returns K3.o_2.a. That value is only a marker for "nothing", and its name says nothing. Since it is probably the same singleton as kotlin.Unit, I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll also update the header comment, which names the completion value. The superclass arity of 2, the cast order in invoke, and the exception handling all stay as they are.

This has to be done across the whole codebase, not in one class. ClearCacheCoroutineOnce, ShareAction, TabClickAction, the Supplier-based actions, and the Compose content lambdas all return the same marker. If I only changed some of them, the code would mix two names for one value. I still need to check that no code compares against K3.o_2.a by identity in a way that would break if the two are not the same object. A test should confirm that invoke and l return Unit.INSTANCE and that release is still called.